The toolbar action-bar wrapper still reaches into the support Toolbar's unclearly named internal fields and private helpers. It uses them to read the action-bar style, to set content insets, to apply the title and subtitle text appearances, and to set the accessibility pane title. This breaks easily. It also ties the wrapper to a configuration helper that is being repurposed to hold per-session configuration records. The wrapper should get the same results through the toolbar's and AndroidX's supported APIs, so that styling, insets, text appearance and accessibility pane titles keep working.

Right now the constructor gets the action-bar style attributes from `ConfigStore.obtain(context, null, StyleableArrays.actionBar, R.attr.actionBarStyle)` and casts its `typedArray` field to a TypedArray. `ConfigStore` is now becoming a plain holder for a session handle, key, options and mode, so that attribute path has to go. The AppCompat equivalent is `TintTypedArray.obtainStyledAttributes` with a default style resource of 0. `getWrappedTypeArray()` gives back the raw TypedArray for the text and resource lookups that already use `attr`. The navigation icon at index 15 can still come from `config.getDrawable`, which now resolves through AppCompat's drawable handling. I still need to check whether the array is recycled later in this constructor and make sure that holds for the new object.

The rest is the same kind of cleanup. For insets, the code calls `toolbar.d()`, probably to make sure the insets object exists, and then `toolbar.u.a(left, right)`. `setContentInsetsRelative(left, right)` covers both steps. For title and subtitle, it stores the resource id in `toolbar.m` or `toolbar.n` and then calls `setTextAppearance` on the text helper only when that helper is non-null. `setTitleTextAppearance` and `setSubtitleTextAppearance` on the toolbar do the same thing: keep the id and apply it if the view exists. `ViewCompatHelper.setPaneTitle` becomes `ViewCompat.setAccessibilityPaneTitle`. Building on the public API is better than keeping the private helpers alive, because those depend on field names that carry no meaning. The companion action-bar class has the same problems in its overflow and collapse handling and its pane-title calls, so it changes alongside this one. I should also look for any other callers of `ViewCompatHelper` or of the old `ConfigStore.obtain`.

A test should inflate a toolbar with an action-bar style that sets a title, content insets, and title and subtitle text appearances. It should check the following:
- The title appears when display option bit 8 is set.
- The insets match the clamped non-negative values.
- Both text appearances are applied.
- The root view's accessibility pane title is set only when `titleSet` is true.